AppConfig no longer lines up with the classes it depends on. Its calls to hand the context to the service layer, register API hosts, and read the stored app id and token go through entry points those collaborators no longer offer under those names. Its init, setHosts, getAppId and getAppToken need to work again with their current behaviour and call order, so the SDK builds and apps can keep configuring it the same way.

Right now AppConfig's init stores the credentials first and then calls ServiceManager.setContext. The comment explains the order: saveCredentials reads and writes through context, so context must be set before anything else. setHosts passes the list to HostManager.setHosts and returns this so it can be chained. saveCredentials, getAppId and getAppToken all read through PreferenceStore.getString. The neighbouring classes are being moved to a different set of names. HttpMethods now calls ServiceManager.buildRetrofit, and the request config's error and success hooks now go through markCurrentAsUsed and reset. So AppConfig has to follow: it should use ServiceManager.init, UrlManager.setApiUrls and PreferenceStore.getString3. It's unclear why that reader has a "3" suffix, but it's the one to call.

I'm keeping this to renamed call sites only. Adding shims with the old names would keep two vocabularies alive, and the rest of the module is already committing to the new one. The save-then-init order stays as it is. So do the chaining return in setHosts and the rule that the version is always written while the id and token are written only when nothing is stored yet or the value has changed. Before init, context is still null and the getters just return whatever PreferenceStore gives. I still need to check that getString3 treats a null context and missing keys the same way getString did, and that init does no more than setContext used to. A test should check three things: after init, getAppId and getAppToken return the saved values; setHosts returns the same instance and the hosts reach the URL manager; re-running init with the same id leaves it unchanged.